The JSON values passed through actions, runners and list items are typed with the unclear names c9.y_2, c9.m_2 and c9.e_2. That makes the code hard to read and easy to mistype. These should be the kotlinx.serialization JSON types, so that object, element and array handling reads clearly and type-checks consistently.

PinResetAction keeps a scope field typed c9.y_2. Its constructor takes the same type, and the method that copies fields into locals reads it back under that type. Across the project the same pattern shows up. ClickAction, NavAction, ActionRunner3, PlanTaskAction and CalcSuspendLambda cast to c9.y_2 and then pass get results through c9.m_2 into JsonUtilKt.jstr, while ActionRunner2 and LazyItemsContent cast to c9.y_2. FormResetJob also checks for c9.e_2 and reads its d field. These names say nothing about what the values are. I'm replacing them with kotlinx.serialization.json.JsonObject, JsonElement and JsonArray.

In PinResetAction only the declared types change, and the field, constructor parameter and local keep their names. Callers that build PinResetAction then have to pass a JsonObject, so they still need a look. In FormResetJob the JsonArray is used directly as the list, because it is itself a List. A useful test builds PinResetAction with a JsonObject scope and checks that it still runs. Another gives FormResetJob a form whose "f" is an array and checks that it gets one empty answer per entry.